The library's cover tile can't be reused or tested outside its own file because it is private. We want it reachable from elsewhere in the module, for example from tests or other screens. Component parameter names also need to line up with the conventions the project is adopting, starting with the system-label argument to the cover view.

CoverTile is declared private. It takes a game, the launcher and the UI state, and draws the cover, title and caption. A tap opens details and a long press opens the menu, and the tile is tagged "library.cover.<title>". Because it is private, only this file can compose it. I'm relaxing it to internal rather than public. That lets tests and other screens in the same module render one tile directly without adding it to the module's outward API.

Separately, the cover view's parameter for the platform text is being renamed from system to systemLabel. The new name says what the value is, and it matches launcher.store.systemLabel(game). This goes with other call-site renames in the project, such as dismiss to onDismiss and test to modifier on FbSheet. Every other caller of CoverView probably needs the same argument-name update, which I still have to check. A test should compose CoverTile on its own and confirm that the tagged node exists and that its content description joins the title, fruit title and caption.